Several Robolectric test classes each repeat the same small steps: waiting until a particular toast text appears, waiting until an activity launches another screen and reading its intent, checking which screen was started, registering a fresh backend user, and opening a main-screen tab to get its fragment. Every copy is written a little differently, so the tests are harder to read and the copies can drift apart. The account-rules test should use one shared, named version of these steps, so a failure means the same thing in every test.

In the account-rules test I wait for a toast by calling TestSupport.until with a lambda that compares the text to toast(). I do this for "用户名已存在", "用户名或密码错误" and "支付未完成". For the expired-login case (code 900) I poll until shadowOf(screen).peekNextStartedActivity() returns something. Then I call getNextStartedActivity() to check that the class is LoginAccountActivity. WelcomeTest has its own private awaitStarted, and SpotJobsTest has its own awaitToast body and a next() helper. So the same logic exists in several places under different names.

I am moving these steps into TestSupport, which already holds until and starts the backend. It gets untilToast(text), which waits on ShadowToast.getTextOfLatestToast(), and awaitStarted(activity), which polls getNextStartedActivity() and returns the first intent it finds. It also gets started(activity, class), which asserts the class name of the next started activity. I considered keeping per-class helpers, but a shared helper keeps the wait semantics identical everywhere.

In this file, the 900 case becomes a single assertion on TestSupport.awaitStarted(screen), and the three toast waits call untilToast. One subtle point: the old code peeked and then consumed. awaitStarted consumes inside the wait, and since it returns the intent, that is equivalent. The later assertEquals on toast() for "登录信息过期，请重新登录！" stays as it is. Any import that only this file used for these steps should be checked and dropped if it is now unused. The tests themselves pin the behaviour: the same toasts, the same LoginAccountActivity redirect, and isFinishing stays false.